Two tests in LoginTest repeat themselves in ways that make them harder to read and maintain. The announcement test writes the same HTML notice literal twice, once to configure it and once in the assertion. The logout test parses the raw OnLogin message inline even though a shared helper already exists. Tidy both without changing what they check.

In theAnnouncementShowsUntilTickedForTodayAndAgainWhenANewerOneComes, the notice markup with its inline color style goes into host.server().setConfig and is then typed out again for the HtmlAdaptU.adapt expectation. If someone edits one copy and not the other, the test fails for a reason that has nothing to do with login. I am holding the markup in a local notice variable and using it in both places. Then the configured value and the expected page can't drift apart, and the assertion plainly reads as "what was configured, adapted."

In switchAndLogoutSendOnLogoutAndForgetTheTokenAndQuickRepeatsAreDropped, the token is read with JsonParser.parseString on sent("OnLogin").get(0). I am switching it to lastLogin().get("TOKEN"). I think lastLogin is a helper in this class or GameTestBase that returns the parsed OnLogin object, but I still need to check it. If it returns the latest OnLogin entry rather than the first, the result here is the same only because a single guest login happens before the read. Nothing new needs testing, because the OnLogout assertion already checks that the logged-in token is echoed back.